The photo grid reserves a fixed cell ahead of the images, but it sometimes drops the last image: the row count ignores that extra cell. Also, an image shown in the first column can keep the fixed cell's look after scrolling. Every image should appear and look consistent.

getCount divides cursor.getCount() by columnCount and rounds up, so it counts images only. The grid also holds a fixed cell, which pushes every image along by offset positions. When the images plus that cell spill into one more row than the images alone, the last images have no row. I'll add offset to the cursor count in both the division and the remainder check, so one rounded-up sum covers the whole grid. The existing floor of one row still keeps the fixed cell visible when the cursor is empty. A test should cover a count where the offset tips over into a new row, and the empty case.

Rows are recycled. The first thumbnail in a row has probably been styled as the fixed cell before, with its own scale type and background. When bindView fills thumbnails[0] with a real image, it only makes it visible, so that old styling stays. I'll reset it by copying the scale type from thumbnails[1] and clearing the background with setBackgroundResource(0). Copying from a sibling avoids hard-coding a scale type here. I still need to check that thumbnails[1] is never given the fixed-cell styling itself. A test should scroll a row from holding the fixed cell to holding images and check that the first thumbnail matches the others.